The category screen's ViewModel no longer lines up with the rest of the app. The screen argument fields, the collection info model, the paginator, the cache request, the analytics tracker, the favourite use case, the media model and the navigation effects all use different names and shapes now, so the screen does not build. The entering and paging logic also needs to live in the shared category handlers. Tapping a motion should open the carousel at the tapped position, and the play tap should go through the shared motion state update.

Right now CategoryViewModel reads categoryId, nextCursor and isPro from the parsed saved state. It builds CategoryInfo with color, isTopCategory, cursor and pro, and feeds CollectionPaginator with initialKey, fetchCollectionPage, getNextKey and onSuccess. It also declares ViewModelBase with the event type first. None of these match what the surrounding code now expects. The screen arguments are collectionId, title, isProCategory, cursor and processingResult, and ViewModelBase is generic over state, event and effect in that order. So most of the work is bringing each call in line with its current name and shape. CategoryInfo takes id, title, sortIndex, withSeeAll, nextCursor and isPro. CacheRequest.Remotely takes collectionId and isCachingEnabled. The error state is ScreenState.Error(exception = ...). Analytics wants contentCategory, favoritesAdded and RefaceType.GENERAL, and session.sourceDetailed is now a property assignment. ToggleFavouriteUseCase is invoked directly. Motions expose id, collectionId and isPro in place of the id3-style fields.

The bigger change is EnterScreen. Today it calls collectionRepository.subscribeOnCollection(categoryId) and nothing ever moves the state to DisplayContent from here. The handler in the category handlers package already does the full job. It fetches from cache with fetchRemoteIfEmpty, combines getClip with billingRepository.purchaseState, and writes DisplayContent with showUnlockButton and endReached computed as motions.size < 20. Any throwable becomes ScreenState.Error. Dismissed should likewise call the shared loadNextPage. Both are extension functions on CategoryViewModel, so they need to reach collectionRepository, billingRepository, savedStateHandle and initialState. I am relaxing those to internal rather than passing them in as parameters, because that keeps the handler signatures as they are. The paginator is a private lazy. I would rather not widen it, so I expose it through an internal companion accessor, paginatorOf, for the handler to use. The ActorsEntry and ActorsSource imports move to app.actors.

Navigation also changes meaning. Today a motion tap emits NavigateToMotionScreen with the motion and the whole collection state. The carousel flow wants the collection id, its next cursor and the tapped position from event.action.position, so the effect becomes NavigateToCarouselScreen. The animate route renames its arguments to motionId, collectionId and processingResult.

For play taps, the current code copies DisplayContent with playingMotion. I want to route this through MotionStateReducer(displayContent, event.action) so this screen and the others update motion state the same way. The guard stays: the update only happens while DisplayContent is showing, otherwise the tap only produces analytics. The paywall decision for similar motions keeps its shape. A pro collection counts as access, otherwise the billing repository is asked, and only a pro motion without access routes to PaywallEntry.ProMotion. Only the member names change there, and the repository method it calls probably deserves a quick look to make sure it means what the comment says.

Edge cases I want to keep in mind. The init block still sends EnterScreen on construction, so the subscription starts before any UI event. The paginator's nextKey prefers query over the saved cursor. onLoadUpdated still only touches DisplayContent and otherwise resets to Idle. A favourite failure is tracked and logged with the motion's id, and state is left alone.

A test should check the following. Constructing the ViewModel with saved state for a collection leads to DisplayContent, with endReached true when fewer than 20 motions come back. A repository failure yields ScreenState.Error with that exception. A motion click emits NavigateToCarouselScreen with the collection id, cursor and position. A pro similar motion in a non-pro collection without access emits the subscription effect, and a non-pro one emits NavigateToAnimateScreen with the processing result. A play tap before content is displayed changes nothing.